PromotionDetailActivity and InviteFriendActivity each carry their own copy of the same link rule: keep links on the page's own host in the WebView and send other links to the browser. The duplicated logic could drift apart. Both screens should share one implementation of this rule and keep their current behaviour.

Today the shouldOverrideUrlLoading override in PromotionDetailActivity compares the host of the clicked URL with the host of mUrl using TextUtils.equals on Uri.parse(...).getHost(). On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException. InviteFriendActivity has the same block, except its site comes from mModel.getConfig3(). Both classes extend BaseWebActivity, so I put a protected helper there that takes the WebView, the url and the site URL. The site URL has to be a parameter because it differs per screen. A base-class WebViewClient would not fit, since each screen still owns its own client.

Each override then calls the helper and still returns true. The now-unused ActivityNotFoundException, Uri and TextUtils imports come out of both activities, and BaseWebActivity gains the imports it needs. Edge cases keep working as before. A null host on either side compares equal only if both are null. A missing browser is caught and logged. Tests should pin three cases: a same-host link loads in the WebView, a foreign-host link fires the view intent, and no handler does not crash.